The test harness class that drives the app under Robolectric has grown repetitive. The same reflective "open a private static field and overwrite it" block appears three times: for the click debouncer, the event bus singleton and the last-click timestamp. The same "advance the main looper a little, then sleep" block is copied into both waiting loops. `follow()` also carries a null check that cannot fail. I want this tidied so each idea lives in one place. The harness must behave exactly as it does now, because every UI test depends on it, and the next person adding a reset or a wait should not have to copy another block.

Right now `enableClicks()` and `newEventBus()` each look up a declared field on a class, make it accessible, write a value and wrap `ReflectiveOperationException` in an `IllegalStateException`. The settle loop that waits for OkHttp calls to drain does the same again inline for `Pub.lastClickTime`, using `setLong`. Separately, both the settle loop and `until()` idle the main looper for 20 milliseconds, then `Thread.sleep(20)`, turning an interruption into an `IllegalStateException`. The copy in `until()` even carries a comment explaining why time has to pass, which the settle loop's copy lacks.

I'll pull out one private `setStatic(Class, String, Object)` helper that uses `Field.set`. The two named methods stay as one-line callers so their doc comments still explain why each reset exists, and the settle loop calls the helper directly for `lastClickTime`. Using the generic `set` means the values get boxed: `true` becomes a Boolean and `Long.MIN_VALUE / 2` becomes a Long. `Field.set` unwraps those for primitive `boolean` and `long` fields, so the stored values should be the same as with `setBoolean` and `setLong`. I could keep typed per-kind helpers instead, but that recreates the duplication for no real gain in a test utility. The other half is a `step()` method holding the looper-idle-and-sleep pair. It takes the explanatory comment as its doc, so both loops now read as "step until done".

In `follow()`, the code first calls `until()` on `peekNextStartedActivity() != null`. `until()` either returns after that condition holds or throws an `AssertionError` on timeout. Between the peek and the `getNextStartedActivity()` call, only a main-looper idle runs. That probably cannot consume the started-activity queue, so `next` is effectively guaranteed non-null. The `next != null` test is dead, and I'll drop it and keep only the component check. If some future change lets `until()` return without the condition holding, this would become a `NullPointerException` rather than a silent no-op, which I'd actually prefer.

Nothing else should need to change. All the edits are to private helpers and internal control flow, and the public `start`, `follow` and waiting entry points keep their signatures. I'll check that no other code relies on the exact exception types. They stay `IllegalStateException` in both helpers, and the timeout in `until()` still throws an `AssertionError` with the screen texts.

No new test is needed, because the existing UI tests exercise every path. What they must keep proving: clicks still register in a test that runs after one ending mid-debounce, an activity's event subscriptions do not leak into the next run, a second click right after settling is not swallowed by `Pub`'s click throttle, and `follow()` still launches the next activity and still times out with the screen texts when none starts.